When a child of the line-wrapping layout is hidden with GONE, it still takes up room in the rows. The remaining children wrap too early and leave gaps. Hidden children should take no space, so the visible ones pack together and the measured height matches what is actually shown.

In onMeasure, the loop adds every child's measured width plus margins to lineWidth. It starts a new row whenever lineWidth + childWidth exceeds contentWidth, and it does this without checking visibility. onLayout walks all children the same way. So a GONE child still pushes later children right or onto a new row, and it can add a whole row's height. The fix is to treat a GONE child as contributing nothing in both passes. In onMeasure I put the visibility check first in the if/else chain rather than using continue. The code after the chain probably closes the last row when the loop reaches the final child, and that step has to run even if the final child is GONE. In onLayout a plain continue is fine.

The test should use three 40-wide, 20-high children in a width of 90, with the middle one GONE. It should assert that the measured height is 20 and that the third child sits at left 40, top 0.